PaymentStateHandler still reaches into library internals. It calls the list differ through an opaque method name and a cast to an unclear type. It scrolls the status list by reading RecyclerView's private fields and copying its guard logic. This is fragile and hard to read. The handler should use the public list-submission and smooth-scroll APIs, and the scroll behaviour should stay exactly as it is.

Right now the handler pushes new lists into both adapters through `differ.b(...)`. One of those calls first casts the differ to `qm`, a type whose purpose is unclear. Scrolling the status list is worse. It checks `statusList.mLayoutSuppressed`, reads `statusList.mLayout`, logs the "Cannot smooth scroll without a LayoutManager set" message itself, and then calls `layoutManager.s0(statusList, position)`. The comment beside that code says these are the same guards `RecyclerView.smoothScrollToPosition` applies. So the whole block is an inline copy of a public method, and it depends on private field names. I'll replace it with `statusList.smoothScrollToPosition(position)`. The null check on `statusList` stays, and the comment will say the method skips a suppressed layout silently and only logs when there is no LayoutManager. Both differ calls become `submitList`, with no cast.

The position logic stays as it is. `Math.max(idx, 0)` still falls back to 0 when no item matches. A test should check three things. The status adapter receives `updateState.items`. The list scrolls to the first item whose status matches, or to 0 when none does. A fragment with a null `statusList` or null adapter does not crash. Other code that touches these same internals probably needs a look too.